The admin app's configuration module for dependency injection doesn't build: its annotations and helpers point at packages with unclear names instead of the real Hilt and javax.inject ones. It should install app-wide and read the logged-in user's token from the app's session store, so the app compiles and injection works.

Today ConfigModule imports Named and Singleton from `r3`, an ApplicationContext qualifier from `U2`, and installs into `X2.HiltInstallModule`. Its private `Context.readUserToken()` delegates to a top-level `getUserToken` from `S3`. None of these names resolve to anything Hilt's processor recognizes. I'll switch to `javax.inject.Named`/`Singleton` and `dagger.hilt.android.qualifiers.ApplicationContext`, and install into `SingletonComponent`. The `USER_TOKEN` and version providers keep their bodies. AppInjector needs the same cleanup (`GeneratedEntryPoint`, `OriginatingElement`, `SingletonComponent`).

For the token, I could write a new `getUserToken` extension. Instead I'll call `CountryProvider.getToken(this)`, which reads `KEY_TOKEN` from the private `SESSION_PREFERENCES` file. NetworkModule's `TOKEN` provider reads the same store, so both share one source. `getToken` returns null when nobody is logged in, and `readUserToken` already returns `String?`, so that case passes through. A test should check that the singleton graph builds, that `USER_TOKEN` is null with empty preferences, and that it returns a stored token.